The popup menu code in the channel package still imports the article model classes and the not-interested request from their old packages. Those types now live elsewhere, so these files no longer compile. Point them at the current locations so the infoflow module builds again.

Right now this menu file imports Article, Card, DislikeInfo and FeedItemCard from com.MelvaLor.mini.infoflow.data.model.article, and NotInRequest from data.net.request. Those classes now sit in com.MelvaLor.mini.infoflow.article and com.MelvaLor.mini.infoflow.d.i.request, so the old imports no longer resolve. The fix is to update the import statements only. The class names and the code that uses them stay the same, and so do RequestDispatcher, EventKeys, PooledBundle and ChannelUtils, which keep their packages. The d.i package name is unclear, but it is where NotInRequest now lives. I am not adding compatibility shims at the old paths, because the sibling files in this package are moving straight to the new paths too.

Sibling menu classes need the same edits: ErrorReportRequest moves to d.i.request, and TaskScheduler moves to com.uc.thread. IndustryInfo stays in data.model.article, so I leave that import alone. No new behaviour needs testing. A clean compile of the module is the check, and I should search for any remaining references to the old packages.